Each Robolectric test class brings its own copy of how to log in and how to open the navigation drawer and tap an entry. ReportTest drives the drawer through ExpandableListView flat positions and menu enum codes. It logs in with a private helper over AuthRequests. The copies have already started to drift apart, so a fix to one of them does not reach the others. The tests should share one way to log in, to tap a drawer entry by its label, and to finish the drawer's slide. The login should go through the main activity.

Right now ReportTest opens the report list with its own routine. It finds the left_drawer ExpandableListView and the drawer_layout. It opens the drawer without animation and works out a flat list position from MenuGroupType.CONTENT_GROUP and MenuItemType.REPORT. It performs an item click on the visible child and then closes the drawer by hand, because Robolectric never draws the frames of the closing slide. Login is a private logIn(email, password) that calls AuthRequests.logIn and waits on a boolean. PhotoScrapBookTest has its own tapDrawer and its own logIn. NotificationTest uses yet other helpers. The same job is written three ways.

My plan is to move these into AppTest and have ReportTest call them. That means logIn(activity, email, password), clickDrawerItem(activity, stringRes) and endDrawerSlide(activity). Tapping a drawer entry by its label string, R.string.iemo_report here, is easier to read than group and child codes. It also survives a reorder of the menu. A flat position taken from enum codes breaks silently as soon as the adapter's layout changes. I am choosing the label over keeping the packed-position arithmetic in a shared helper for that reason. Ending the slide is a separate call because only some callers need it. That also makes each point where a test depends on the drawer being shut explicit.

The shared logIn takes the activity; ReportTest passes main. I need to check what the shared helper does with that activity, probably routing the login through the app so the drawer and session observers update. That matters for listFollowsTheDetailScreen. After logging in on main, I now call endDrawerSlide(main) before tapping a report. The login probably changes the drawer's content or starts a slide, and that slide has to end before the list takes a tap. Other tests in this file tap a row right after logging in without that call. I leave them as they are, but I should confirm they still pass. In particular, likeAndUnlikeFromTheList clicks a row's like button directly after login.

The test where the guest, then hanako, then taro view the same report calls AccountSession.logout between logins. That should keep working with the shared helper, since the helper only has to log in. I still need to check whether it waits for a state it can reach. The old PhotoScrapBookTest version waited on AccountSession::isLoggedIn, while ReportTest waited on the callback's success flag. After a logout and a fresh login, either condition settles. Cleanup moves too. NotificationTest had an @After that logged out and reset receiveBroadcast. AppTest's @Before now resets receiveBroadcast to true alongside reportViewNum, so each test starts clean no matter what ran before it.

Once ReportTest stops using them, the DrawerLayout, ExpandableListView and AuthRequests imports go. I still need MenuGroupType and MenuItemType in this file only if something else here uses them. The tests that follow along are PhotoScrapBookTest, which uses clickDrawerItem with R.string.picture and clickDrawerHeader for My page. NotificationTest moves from tapDrawerItem with enum codes to clickDrawerItem with R.string.logout and notification_setting, and to logIn(main.get(), …).

What the tests should show is unchanged behaviour. The report list fills with rows after openReportList. Likes, comments and edit menus behave the same for a logged-in taro, hanako and a guest. The list follows the detail screen once the drawer is shut. If clickDrawerItem cannot find a label, it should fail loudly rather than tap the wrong row. I should check that it does.